Several API callbacks, including the exchange reply handler, declare their reply payload with the type `j.j0`. Nobody can tell from that name what it is. I want these callbacks to use OkHttp's `ResponseBody` consistently, so the code reads clearly and stays easy to maintain.

Today `ExchangeResponseCallback` extends `ApiCallback<AMResponse<j0>>`, and its `onResponse` takes a `Response<AMResponse<j0>>`. It checks `response.body().success` and, on success, logs `-listener.pin` to analytics before the local deduction and the close. It uses the `success` flag and, on a refusal, the server message, and never reads the inner payload, so the parameter type matters only for compiling and for readability. The name `j0` is unclear. The payload is really an untyped body, so I will name it `okhttp3.ResponseBody`. I prefer that over `Void` or `Unit`, which would probably change how the reply is converted. Swapping the type keeps the behaviour as it is.

The generic has to match the return type of the API method that this callback is enqueued on, so that interface declaration needs the same change. The same applies to the other users: `removeFollowee`, `updateRoomName`, `updateEventViewCount`, `addPublishPost` and the daily-reward callback. I should search for any remaining `j.j0` references. A test should check three things: a success still logs the negative pin and deducts, a refusal still shows the server message and closes, and the project builds with no stray `j0` imports.